The database repository no longer builds against the current task and timer record classes and their data access interfaces. It still uses the old property and parameter names and leaves record ids unset. Adding tasks, adding timer records and reading a task's records for a date should work again, with new rows getting fresh ids.

Right now `addTask` builds a `TaskRecord` from only a name and colour, so it relies on a default id. `addTimerRecord` fills a `TimerRecord` through `taskRecordId` and `timerStatus`. The date lookup calls `taskRecordsForDateFlow` with a named `taskRecordId` argument. The record classes now expose `id`, `task_id` and `status`, as the `getTask_id` and `getStatus` getters in the timer insert binding show. None of these calls fit that shape, so the repository is where the build breaks. I could bring back defaults or the old names on the entities instead. But the property names probably mirror the stored column names, and changing them there risks touching the schema or needing a migration. So I adapt the repository to the entities as they are.

For ids I pass 0 explicitly. Both insert adapters wrap the id in `nullif(?, 0)`, so 0 becomes NULL and the table's autoincrement assigns a new row id. Other callers that build these records or call the DAO by the old names probably need the same fix and still need a look. A test should check three things. Two `addTask` calls must return distinct positive ids. A timer record added with a task id and status must read back with those same values. `taskRecordsForDateFlow` must return only the given task's records for the truncated date.